Group-setting requests from the team screens go through the second variants of ChatHttpClient, post2 and get2. This affects pinning a session, do-not-disturb, member edits, renames, avatar updates and similar actions. They should use the standard post and get calls, so that every chat HTTP request takes the same path and behaves the same way.

In this listener, the two switch branches build a parameter map and wrap a SettingResultCallback in an ActionDispatcher and a RelationCallback of type 2. They then call ChatHttpClient.post2 for "/gzjt-im/web/session/topSession" and "/gzjt-im/web/session/disturb". The same pattern, post2 or get2 with a RelationCallback, recurs across the team-related screens. Having two parallel request entry points means behaviour can drift between them. I want one path.

The fix is simply to call ChatHttpClient.post with the same path, map and callback. I keep the callback chain, the dispatcher codes and the early returns untouched, so result handling stays as it is. I should confirm that post takes the same arguments as post2 and treats tokenFreePaths the same way. I'll do this for every caller, including get2 in QuitConfirmListener and the TeamInfoActivity member fetch, so none of them is left on post2 or get2. A test should check that both switch toggles send a request to their endpoint through post and that SettingResultCallback still receives the result.